When adding a playlist source from a URL that can't be loaded, the app shows the failure toast but still saves a source. That source holds whatever playlist was loaded before, under the new title. A failed address should add no source at all. Only a URL that loads should become a source.

Right now loadLink in LinkLoadAdCoroutine catches any exception from LoadLinkCoroutine, shows the m3u_link_load_failed toast and returns normally. The playlist fields stay unchanged on failure. SourceLinkAction launches a coroutine that awaits loadLink and then always runs SaveM3uCoroutine and updateShoutcasts. After a failure it therefore saves the previously loaded playlist under the new title. The caller can't tell failure from success. Showing the toast alone doesn't stop it.

The least invasive fix is for loadLink to return a Boolean. It returns true after the station data is applied and false from the catch. The finally block stays as it is. I'd rather do that than rethrow, because rethrowing would break callers that rely on the toast-only behaviour. SourceLinkAction returns from the launch early on false. Other callers of loadLink probably ignore the result and still need a look. The test should drive SourceLinkAction with a missing URL. It should wait for the toast and assert that no "Broken" source exists. It should also check that a good URL still adds its stations.